The response check in ServiceInvoker compares the HTTP status code against a bare 200 literal. Readers have to know what that number means. The check should name the OK status explicitly, without changing which responses get their body read, so the intent is clear at a glance.

Right now the invoker takes the StatusLine from the HttpResponse and reads the entity's content only when getStatusCode() equals exactly 200. The comment above the check already says that every other status, including other 2xx codes, leaves content null. So the behaviour is deliberate. Only its expression is unclear. HttpCore already ships org.apache.http.HttpStatus with SC_OK, and that constant is 200. Importing it and comparing against HttpStatus.SC_OK keeps the exact-match semantics and makes the condition self-documenting. Defining a private constant would duplicate what the library already provides.

I am not widening the check to a 2xx range. That would change behaviour the comment explicitly describes. Nothing else in the method should need touching. If there are tests, they should keep pinning that a 200 response yields the body content and that a non-200 response, such as 204 or 500, leaves content null.